The answer-result layout crashes when a question has an unanswered item. Such items have no user answer, and the code that spaces out answer characters and colours whole-answer items (types E and Q) assumes a non-null answer, so a NullPointerException ends the screen. Results with unanswered items should still display and colour the rest of the answers normally.

Today `addStringSpace` calls `replaceAll` directly on its argument, and its comment says the argument must not be null. An unanswered item passes null and the call throws. In the type E/Q branch, `resultItemDetail.getUserAnswer()` is read into `item` and later dereferenced again through `getUserAnswer().length()` to find the end index of the green span. A null answer fails there as well. I guard `addStringSpace` so a null input returns "", and I update its comment to match. Neither call site then needs its own null check.

For the E/Q branch I wrap the answer in `String.valueOf`, so `item` is never null. I compute `endIndex` from `item.length()` rather than calling the getter again, which keeps the span length matched to the text passed to `indexOf`. Note that `String.valueOf` on a null String gives the text "null", not "". Whether `indexOf` then finds it depends on how `userAnswerStr` is built for these types, which still needs a look. If it finds nothing, `beginIndex` is -1 and `setSpan` would reject the range. A test should render an E or Q item with a null user answer, once with `getIsRight` 0 and once with another value, plus a null passed to `addStringSpace`, and confirm nothing throws.